The pooled particles that ParticleEmitter and BallGroup fly should be drawn as streaks: a head point, a tail point, a width that can fade to nothing, and one colour value at the head and another at the tail, all scaled by zoom. Right now a particle only has a start and end alpha, fade animators and one "animating" flag, so it has nowhere to keep or animate streak state. It also has no per-particle status that bursts and the level-clear effects can set and test. The particle class needs to carry and animate this state so those effects can run.

Today Particle holds zoom, alphaStart and alphaEnd, shiftX and shiftY, a fadeAnimator and a colorAlphaAnimator, and a single animating boolean. The constructor sets up colorAlphaAnimator with a FloatEvaluator and a DecelerateInterpolator(0.5f). Nothing describes a streak's head and tail, its two end colours or its width. There is also no state that marks a pooled particle as in use, idle, bursting, dead or visible, which is what the emitter, BallGroup and BlockAnimator's bursts need to check.

I'll add plain float fields for the head (currentX, currentY), the tail (originX, originY) and the two colour values colorA and colorB. I'll rename alphaStart to alpha so the streak width has one obvious field, and rename animating to moving so it isn't confused with the new animators. Each of the seven values gets its own ValueAnimator. Rather than repeat an anonymous listener seven times the way colorAlphaAnimator is set up, I'll use one private factory. It attaches a FloatEvaluator and defaultInterpolator, and its listener picks the target field by comparing the animator's identity with animX, animY and the rest. The final else writes colorB, so every other streak animator has to be matched by an explicit branch before it. The comparison happens only on update, which comes after construction, so the fields are assigned by then. defaultInterpolator (DecelerateInterpolator(1f)) is a field initializer and already exists when the constructor calls the factory. altInterpolator (3f) is kept for the longer axis, and callers swap it in themselves.

I also need the status booleans: active, idle, bursting, dead, looping and visible. They all default to false, so a fresh particle is not taken, hidden and not looping until an effect sets them. I'll document what each one means in a comment, because several classes share them.

Every remaining reference to alphaStart and animating elsewhere in the project probably has to move to the new names, and I still need to check for them. The emitter and BallGroup rendering will need to read the new fields. A test should check four things. Running animX from one value to another changes only currentX. animColorB lands in colorB and animAlpha lands in alpha. A new particle starts with zoom 1 and all flags false. Each streak animator uses defaultInterpolator unless a caller replaces it.